When a full-screen video ad is skipped or its video fails, the end card comes up, but the video player behind it is left alive instead of being stopped. The player should be let go once the end card replaces an unfinished video. A video watched to the end should still reward exactly once, and a skipped video should not reward at all.

Today `hideControls()` in `CTFullScreenAdActivity` stops the timers and then, for a rewarded ad (`adType == 1`), grants the reward when `mediaView` is completed and not skipped. Nothing in it touches the player. So when a video fails or is skipped, the switch to the end card leaves the `CTMediaView` player holding its resources. I'll call `mediaView.releasePlayer()` there, but only when `mediaView` is non-null and not completed. A finished video probably already reaches the end of its own lifecycle elsewhere, and releasing it again here could get in the way of that path. I release before the reward check, so I need to confirm that `releasePlayer()` does not change `completed` or `skipped`. Otherwise the reward condition could flip.

Separately, `getCompanionAds()` probably returns a typed list now, so the `CompanionAdConfig` cast in the click-through fallback is redundant. I'll drop it along with its import. Tests should pin down three cases: a video played to the end rewards once and posts the server callback; a skipped video shows the end card without rewarding; and a failed download also ends up on the end card with the player released.